The shared executors in ThreadPool are created lazily with no coordination between threads. If two threads submit work at the same moment, each can create its own executor. That leaks threads, and for the single pool it breaks the promise that tasks run one at a time in submission order. Creation needs to be thread-safe.

Right now execute, execSingle and singleSubmit each check whether fixedPool or singlePool is null and create it if so, with no locking. Two callers racing through that check can both see null and both assign a new executor. The first one is then lost and its threads are never shut down. For singlePool this is worse. Tasks submitted by each racer can land on different single-thread executors and run concurrently, which breaks the one-at-a-time, submission-order guarantee the class doc makes. The doc currently even says creation is unsynchronized.

The least intrusive fix is to mark the three static methods synchronized. They then share the class lock, so the null check, creation and submission happen atomically with respect to each other. Submission is cheap, so holding the lock through it costs little. Other options the code suggests are double-checked locking with volatile fields or a holder idiom. Those add complexity for no real gain here. Because execSingle and singleSubmit share the lock, they also agree on one singlePool. I'll update the class comment to say creation is synchronized. A test should fire many concurrent execSingle and singleSubmit calls and check that tasks never overlap and exactly one executor instance is created.